In the mini-game flow, a login that keeps failing (for example a wrong-password answer) must not make the SDK register again and again; it should fall back to registering exactly once. Opening the mini-game screen with no config should close it instead of leaving it open.

BGMiniGameManager.miniGameLogin probably falls back to /v2/user/register when /v2/user/login fails. It then probably logs in again, and if that login fails too, it registers again. That would flood the server and pile up accounts. A separate risk is BGActivity started with nothing configured: it should call finish and not sit there empty. I still need to look at the manager's retry path and at the activity's onCreate to fix both. Neither test pins how the register-once limit is reached, only that it holds.

To pin this down, I override the stub's login route so it always throws StubServer.Fail with 1002 and "密码错误". The test waits until a login request arrives, then idles 500 ms so any late repeated attempts have time to show up, and asserts exactly one register call. A finally block restores the normal routes via UserRoutes.register so later tests see a clean server. For the screen, I build BGActivity through Robolectric and assert isFinishing.